The paged feature-article list keeps its current page in a field called per_page, which reads like a page size even though it holds a page number that starts at 1 and goes up by one with each load-more. The sibling list screens use the same misleading name. Anyone reading or changing the paging code can easily mistake what is sent to the news API, or what the first-page checks mean. The field should be named for what it holds, consistently across these screens, and the paging behaviour should stay exactly as it is.

In this fragment, per_page starts at 1. The initial load and onRefresh both call GetFeatureList with it, and onRefresh first resets it to 1. onLoadMore adds a null placeholder and calls GetFeatureList(++per_page). In onResponse, a check on per_page == 1 decides between clearing FeatureList and rebuilding, or appending. Only on page 1 does an empty array show llNoDataFound and hide rv_featurelist. In the failure paths, when the null placeholder is removed, the adapter is notified, setLoaded is called and per_page is decremented. The field's own doc comment already says it holds the page number last requested. The name says the opposite, and LatestAll_Frag needs an explicit "not a page size" note to undo that. The name is the root of the confusion, and comments only patch over it.

I'm doing a plain rename to page_number, not a restructuring. The code hints at one alternative: the response branch tests the field, not the page the request was made for. Passing the requested page through and checking that instead would change when the clear path runs, which is a behaviour change and belongs in its own piece of work. A rename keeps every comparison, increment and decrement identical. The existing comments about the pre-increment and about the field-versus-argument test still hold and only need the new name.

Every use has to move together: the declaration, the refresh reset, the initial call, both first-page checks in onResponse, both decrements in the failure handlers, and the pre-increment in onLoadMore. Any comments that mention the old name need updating too. The same rename applies in FeatureAll, LatestAll_Frag and AllNews so the screens stay consistent. Parameters there named Offset become page for the same reason, since they carry a page number too. I still need to check the parameter name of this fragment's GetFeatureList and any remaining references to per_page elsewhere in the project.

Nothing should change behaviourally, so a test should pin the existing flow down. The first load and a refresh request page 1 and replace the list. A load-more requests the next page and appends to the list. An empty page 1 shows the no-data view, while an empty later page does not. A failed load-more removes the placeholder and steps the page back, so the next load-more asks for the same page again. A build plus a search for leftover per_page references should catch any missed use.